When reading the tracker's settings file fails partway, for example because Parameter.ini or RefPoints.ini cannot be created or a write fails, the reading routines report the error and give up, but they leave the files they had already opened still open. Over a long tracking session, repeated failures can pile up open handles, and half-written output files may stay locked or unflushed. Every early exit on an error should release whatever that routine has open, and still report the error as it does now.

In readParameter the TrackerIni.ini reader, buf, stays open while the code opens writers for Parameter.ini (bufPar) and then RefPoints.ini (bufPoi). Each step has its own try/catch, and the error branches log and then return false or fall through. Only the success paths close the streams. So if bufPar cannot be created, buf leaks. If a header write fails, both buf and bufPar leak. If bufPoi cannot be created, buf leaks. If copying the reference points fails, bufPoi is never closed. The readTrackerIniP path has the same early return without closing buf.

I want the smallest fix that matches the file's own style: in each failing catch, close the streams opened so far before returning, inside a nested try whose failure is only logged. The cleanup must not throw over the original error or change what the method returns. A try/finally restructure would be cleaner, but the method closes streams at different points along the way, and the sibling classes I'm fixing use the same inline pattern. One weakness: where buf and bufPar are closed in one try, a failure closing buf skips bufPar. I accept that for now. Closing a stream that the failed block already closed does no harm.

A test should force each failure, for instance by making the target file unwritable. It should then check that the method still returns false and logs the error, and that TrackerIni.ini and the partial output files can be reopened or removed afterwards.